When a scheduled delivery's detail lines are rewritten, its old tax rows stay in ImpDetEP. Deleting a delivery leaves its day rows behind in DiaEP. Renumbering a delivery changes only the EntregaProgramada header, so its days, details and taxes still point at the old number. The data ends up with orphaned or mismatched child rows. A delivery's days, details and taxes should always follow its header when it is updated, deleted or renumbered.

In the update path, the code removes the DetalleEP rows for objAct.number before writing new ones, but nothing clears ImpDetEP first. The old tax rows for that document stay in place, and the recalculated ones probably get added next to them. deleteRows removes taxes, details and then the header, but never touches DiaEP. The renumbering block only runs UPDATE EntregaProgramada SET Numero, which cuts the header loose from every child table keyed by NDoc. All three problems come from the same gap: a child table that nobody handles at that step.

My fix handles each child table where it is missing. In the update path I delete ImpDetEP by NDoc just before the DetalleEP delete. In deleteRows I delete DiaEP after the details and before the header, which keeps the child-first order, and I update the Javadoc to list days. In the renumber block I update DiaEP, DetalleEP and ImpDetEP from numeroActual to numeroNuevo before the commit, so the whole move happens in one transaction. For these new statements I use the parameterised DbHelper.execute instead of copying the string-concatenated executeUpdate style, even though the surrounding code concatenates.

Cascading foreign keys would be another option, but that is a schema change, and it is unclear whether the constraints exist. The renumber step also runs the header update first, so any constraints present would need a look. Tests should cover three things. Updating a delivery leaves only the new tax rows. Deleting it leaves no DiaEP rows. Renumbering it moves all child rows to the new number and leaves none on the old one.